Two branches of the view-model coroutine build their refresh step as a main-thread task, keyed by the byte codes 6 and 7. They should build it as the maintenance task instead, so that this refresh is carried out by the maintenance work it is meant for.

In the resumption logic of ViewModelCoroutine, two branches take Dispatchers.Default and Dispatchers.Main, then build a `refresh` object as MainThreadTask(owner, null, code), with code 6 in one branch and 7 in the other. Then they clear spillE and spillF and set label to 2 before suspending. The byte probably selects which action the task runs. The problem is the type: by name, these refreshes are maintenance work, yet they are wrapped in the main-thread task class. I swap in MaintenanceTask with the same constructor arguments (owner, null, and the same byte). That keeps the dispatchers, the spill clearing and the label progression exactly as they are.

I still need to check that MaintenanceTask accepts this constructor shape. I also need to check that it maps codes 6 and 7 to the intended actions, since the byte meanings may differ between the two classes. Other call sites building MainThreadTask with these codes need a look too. A test should drive each branch and assert that the refresh runs the maintenance action for codes 6 and 7 and resumes at label 2.